Persistent storage is reached through several routes today: AppSettings.storage(), AppSettings.settingsStorage(), AppContext.getStorage() and AppContext.getMmkv(). Some call sites also read an AppContext.settings local and never use it. Storage should go through one consistent accessor so the code is easier to follow and maintain.

In ZackRemoteConfig, after parse returns, the body is cached under "zack_remote_config" and a seconds timestamp under "zack_remote_config_at", both through AppSettings.storage(). Elsewhere the same store is reached through AppSettings.settingsStorage(), AppContext.getStorage(), AppContext.getMmkv() or AppContext.storage(). Several Java callers also assign AppContext.settings to a local that nothing reads. I'm settling on AppContext.storage() because more call sites already use it than any other route. I'm not standardising on the AppSettings routes because, where the two sit together, the AppSettings value is read and then ignored while AppContext does the work.

In this file the change is only the import and the two encode calls. The keys, the ordering after parse, and the seconds-versus-milliseconds split against zack_free_fetched_at all stay the same. The other files need the same swap, plus removal of the dead settings locals and duplicate imports. I'll check whether AppSettings has any callers left. A test should confirm that a successful refresh still stores the body and a seconds timestamp, and that a parse that throws leaves the earlier cached copy in place.